The psychological-test web screen misbehaves. Links inside the page do nothing when tapped. Any failed resource, even a single image, throws the user back to the start page. Leaving the screen and coming back reloads it, which wipes whatever the user was doing in the test. The screen should work like an ordinary embedded page. Links should navigate inside the WebView. Failed subresources should be left alone. A failed main page should get one retry. Returning to the screen should keep its state. Mixed content should be handled in compatibility mode rather than always allowed.

At the moment the WebViewClient's shouldOverrideUrlLoading returns true for every URL. That tells the WebView the app has handled the navigation, but nothing actually handles it, so every link in the test page is swallowed. The onReceivedError overload that takes a WebResourceRequest fires for subresources as well as the main frame, and it calls view.loadUrl(webPageUrl) every time. One broken image therefore restarts the whole page, and a resource that always fails can keep restarting it indefinitely. onResume also calls loadUrl whenever there is a URL and a stored "access_token_pb". That means every return to the screen throws away in-page progress, and the first open probably loads twice, once from the init path and once from the first resume.

For links, I'll return false so the WebView follows them itself. I'm not adding URL filtering, because nothing in the code says which hosts should be blocked. For errors, I'll only react when request.isForMainFrame() is true, and a reloaded field on the client makes that reload happen once. The field is never reset, so the screen gets one automatic retry in total, not one per navigation. That is what bounds the retrying.

For resume, a pageLoaded field records that a load has been started. The init path sets it when it calls loadUrl, and onResume loads only if it is still false. I'm keeping the URL and token conditions in onResume instead of deleting the reload there. That way, if the token was missing at init but appears later, coming back still loads the page once. pauseTimers and resumeTimers stay as they are. Separately, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It stays inside the API 21 guard.

The existing Robolectric test asserts the old behaviour: it expects shouldOverrideUrlLoading to return true and expects a reload after a subresource error and after resume. It needs to be rewritten around small helpers that build a WebResourceRequest with a chosen main-frame flag and fire onReceivedError. The new test should check these things in order:
- The title and the initial URL are correct.
- shouldOverrideUrlLoading returns false.
- After loading about:blank, a subresource failure leaves about:blank as the last loaded URL, and a pause/resume cycle still leaves it there.
- A main-frame failure reloads webPageUrl.
- A second main-frame failure after that does not reload again.